The collage tests check only that pictures picked for a freestyle collage open in the editor as layers and that the poster saves as an image. Nothing covers the user's own new designs once they leave the editor. A freestyle collage, or a poster started from Create template at a custom size, should be kept in My designs when the user presses Back and answers "Yes" to "Save for later". From My designs it should reopen in the editor at the same ratio, with its text and its pictures intact. Without a test, a regression there would lose the user's work without anyone noticing.

CollageTest today has one journey. It picks three coloured pictures for a freestyle collage, checks that each shows as a StickerView layer in the editor, and checks the saved PNG pixel under each. The other path is untested: the user backs out of a new design of their own, keeps it for later, then finds it again. The editor's "Save for later" question is exercised in EditorTest, but only for templates opened from home, and the helpers that drive it (retypePicked, pressBack, saveQuestion) are private there.

So the first step is moving those three helpers into EditorTestBase as protected statics. Once they are there, both test classes share one way to type a text, press the back key on a window and assert the dialog's title and message. EditorTest keeps its behaviour and loses its AddTextDialog import, and the base class gains the EditText, AddTextDialog and assertTrue imports. retypePicked clicks addTextButton, so with no layer picked it adds a new text. Its doc should say that, since the new test relies on it to put text on a fresh collage.

The new test signs in a fresh user, +919800000178, so My designs starts empty. It covers two kinds of new design with one helper, keptAndReopened. The first is a freestyle collage of a red and a blue picture. The second is Create template followed by the second row of PosterSizeActivity's list, which should open the editor at "1080:1350". The helper waits until the editor shows as many picture layers as expected, adds a text, presses Back, and taps the positive button of the save question. It then waits for the editor to finish, opens the drawer and My designs, and reopens the design from its row.

Choosing the row is the subtle part. Finding a row by position would make assumptions about ordering. After the collage is kept, the second pass sees two designs, and their order is an app decision I shouldn't pin. Instead I poll MyPosterFragment2's getPosters() for an entry whose getAspectRatio() equals the editor's aspectRatio, and click that holder's rl_main_home_poster. This only works if the collage and the 4:5 size have different ratios. That holds as long as the collage's ratio isn't 1080:1350, which the first pass could assert if it ever becomes a risk. The list loads asynchronously, so the lookup runs inside waitUntil. Reopening probably goes through an intermediate activity, which is why it takes two next() hops to reach the EditActivity.

On the reopened editor I check three things: the ratio matches, the text layer with the typed string is present, and the picture layers come back in order, bottom first, with the right colours. A pixel read from the saved PNG doesn't fit here, because nothing is exported. So a pictureColours helper walks txt_stkr_rel and skips children that aren't StickerViews or whose mainImage drawable isn't a BitmapDrawable. For each remaining layer it samples the centre pixel of the bitmap. The same helper serves as the readiness check before typing, because pictures decode asynchronously and the count tells me when all layers are drawn. The custom-size design has no pictures, so it passes an empty colour list and only the ratio and the text are checked.

The class doc widens to name this second journey. This test should fail if Back ▸ "Yes" stops keeping a user's own design, if the design reopens at the wrong ratio, or if its text or pictures are dropped.